The presenters each compare the server's response status against a bare literal 100, and in one place also 200, to decide success. The success value is scattered as a magic number across many files, which makes the intent unclear and a change to the success code error-prone. We want one named, shared definition of success that every presenter uses.

In this presenter, both showOnNext handlers check `getStatus() == 100`. One is for MakeList, the other for ModelList, which it flattens into title and model entries. The same literal appears in the other presenters: AutoLogin, UserInfo, OrderStatus, ManageAccount, and others. SpecialConfigPresenter also accepts 200. Nothing ties these together, so someone reading a check has to know that 100 means success. If the backend ever changes the value, every site must be found by hand. I'll reference a shared constant in `com.garlanix.jcpt.constant.Constant` and import it in each presenter. I'm choosing this over a helper method on the response objects because the response types differ, and some checks sit in plain onNext rather than BaseSubscribe.

Behaviour must stay identical. The constant has to equal exactly 100, and the 200 alternative needs its own name. I'm not touching existing quirks such as a null make list under success. A test should confirm that status 100 still reaches the success callbacks and that other values still take the error paths.